The listener that handles players who are not yet authenticated has no access to the plugin instance. It can reach the server, profile service and permission adapter, but nothing plugin-level. Upcoming not-authed handling needs plugin-scoped facilities, and subclasses on each platform should be able to use them too.

Today GSAuthNotAuthedListener is built from an IServer, an IProfileService and an IPermissionAdapter, and it keeps a disableChecks flag that starts false. Nothing in it can reach the IPlugin abstraction. The surrounding work is wiring more plugin-level pieces through the listeners. GSAuthPlugin is gaining language and placeholder services, and sibling listeners now take a LanguageConfiguration or an IPlayerStorage directly instead of fetching them through the core. So this listener needs the plugin handed in at construction.

I'll take IPlugin as the second constructor argument, right after the server, and store it in a field. I'll make that field protected rather than private, unlike the existing ones, so platform subclasses can use it. Changing the constructor signature breaks every place that builds this listener and every subclass that calls super, so I still need to go through and update those. A test can check that the supplied plugin is the instance stored and that disableChecks still defaults to false.